When the networking list screen is recreated from saved state, for example after a rotation, it ends up with no user list and no adapter. It shows empty, and later code may hit an uninitialized list. Every creation, restored ones included, should give a working list.

In onCreateView, allUsers is only set to a fresh ArrayList, and OrderAdapter is only attached through setListAdapter, inside the savedInstanceState == null branch. That branch also sets up the ProgressDialog and starts loading. On a restored creation none of this runs, so the ListFragment has no adapter and allUsers is probably still uninitialized. The swipe-refresh listener set up further down, and any code that fills allUsers, would then work on a missing list.

I'll create allUsers and set the adapter on every call, outside the branch, and leave only the progress dialog and the initial load gated on the null check. I'm not going to persist the users in the Bundle. That would mean making them serializable, and other files may change with this anyway. A test should recreate the fragment with a saved state and check that listAdapter is not null and is backed by allUsers. It should also check that a swipe refresh then fills the list without crashing.